Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23. The voice-note permission check in CreateTalkActivity is one of them. Readers have to remember which Android release each number means, which makes these gates easy to misread or get wrong. The checks should name the release they target, and their behaviour should not change.

In checkRecordPermission, the first thing tested is SDK_INT >= 23. Only if that passes does it look at RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls requestPermissions with RECORD_PERMISSIONS_REQUEST_CODE. Build.VERSION_CODES.M has the value 23, the API level where runtime permissions begin. Swapping the literal for that constant keeps the comparison exactly the same and makes clear why the gate exists. I leave the >= operator as it is. I don't rework the condition into something like a helper method, because the goal is readability with zero behavioural risk.

The same literal-for-constant cleanup goes into the other screens. There, >22 becomes > LOLLIPOP_MR1, >=24 becomes >= N, >=29 becomes >= Q, and >=23 becomes >= M. Each of these keeps its original operator, so every boundary stays where it was. Nothing should change at runtime. A reasonable check is that the permission request still fires on API 23 and is skipped on API 22.